The task transaction mapping still fills the downstream transaction model using its old field names: invoice number, required payment method type, preferable receipt type and client info. That model now expects reference number, payment type, receipt type and payer info. The mapping needs to follow so the code compiles and each value keeps landing in the right field.

Inside TaskTransaction, the builder passes values from transactionPayload into the target constructor by named argument. Four of those argument names are outdated. invoiceNumber, requiredPaymentMethodType, preferableReceiptType and clientInfo now need to be referenceNumber, paymentType, receiptType and payerInfo. The payload itself keeps its own names (invoiceNumber, type, preferableReceiptType, clientInfo), so only the left-hand side changes. Nothing is renamed on the payload, because the payload probably mirrors an external contract.

The mapping must stay one-to-one. invoiceNumber goes to referenceNumber, type to paymentType, preferableReceiptType to receiptType, and clientInfo to payerInfo. The remaining fields, including currency with its requireNotNull, pass through exactly as before. Other places that build or read the target model under the old names still need a look. A test should build a TaskTransaction from a payload with a distinct value in every field and check that each value shows up under the new property name, with no fields swapped between them.